Several fragments attach their own callbacks to the activity-wide bottom sheet behaviour on MainActivity. Each fragment keeps a reference to its callback and has to remember to remove it in onDestroyView. The same bookkeeping is copied into every fragment, and any fragment that forgets it leaves stale listeners behind that keep firing on a dead view. Fragments should be able to register a sheet callback and have it removed automatically when their view goes away.

Right now DashboardFragment, WeeklyAdFragment, ExternalAdFlyerFragment, ReceiptDetailFragment, FragmentSpecials, FragmentFuelProducts and RecipeDetailFragment all repeat the same steps. Each holds a nullable bottomSheetCallback field and passes the callback to MainActivity.mBottomSheetBehaviour.addBottomSheetCallback. Then, in onDestroyView, it removes the callback and nulls the field. Some fragments capture the callback with `.also { bottomSheetCallback = it }` and others assign a local first. The shared sheet outlives each fragment's view, so skipping removal on a view recreation would stack listeners that touch the old bindings.

I'll move this into the two base classes, WeldevikFragment and CoreFragment, through a single addMainSheetCallback helper. It registers the callback, remembers it, and detaches it in the base onDestroyView. I'm choosing that over a cleaner per-fragment override because this ownership belongs to the view lifecycle, not to each subclass. The base should track a list of callbacks, because a fragment might register more than one. DashboardFragment already calls super.onDestroyView first, so base cleanup runs there. I still need to check that every subclass overriding onDestroyView calls super, and that both base classes get the helper. A test should recreate a fragment's view several times and assert that exactly one of its callbacks stays attached. It should also assert that none remains after the view is destroyed.